The `LoginHandler` entry point that callers use on an unauthorized reply, or when the user taps the login/logout item, is named `performLogin`. Judging by its callers, what it really does is end the session and send the user back to the account screen, so the name misleads anyone reading those call sites. It should be named for what it does. The history screen's `showEmptyState` flag is also called `length` although it means "nothing to show".

Every caller reaches `LoginHandler().performLogin(...)` in the same two situations. One is when `presenter.isUnauthorized(...)` is true, in `HistoryDutyActivity` and `HomeActivity`. The other is when the user taps the `R.id.login` item in `NavigationFrag`. The handler imports `AccessAccountActivity`, so it probably clears the stored user and opens that screen. That is a logout followed by a fresh sign-in, not a login. I'm renaming the method to `performLogout` rather than adding a new wrapper so there is only one obvious name, and I'm updating each call site. The `NavigationFrag` comment should say "logout result" to match. The arguments stay the same: the repository, `UserPreferences`, the activity and an `ApiCallback`. Behaviour should not change.

While I'm in `HistoryDutyActivity`, I'm renaming the `showEmptyState` parameter from `length` to `isEmpty`. It is a Boolean that shows the empty container when true and hides it when false, and the caller passes `duties.isEmpty()`. The parameter name in the base declaration still needs a look so the override and the base agree. A test should confirm two things. An unauthorized code still goes through the handler. Any other error shows the empty state exactly when `duties` is empty.